Every lifecycle forwarder on BelnoTecSDK (sdkonStart, sdkonPause, sdkonResume, sdkonActivityResult, sdkonRequestPermissionsResult and the others) fetches the activity callback from chinaImpl and then checks it for null before passing the call on. That check is copied into eleven methods. Any new forwarder has to remember it, or it crashes the game whenever no channel has registered an adapter. The wanted outcome is that the game can always call these methods, with or without a channel adapter, and nothing happens when none is registered. It should also be easy to add the next forwarder correctly.

Today each sdkon* method in BelnoTecSDK does the same three things. It asks chinaImpl.getInstance().getActivityCallback() for the adapter, stores it in a local ActivityCallbackAdapter, and calls the matching method only when the adapter is not null. The null case exists because chinaImpl declares activityCallback with no initial value. So until a channel registers an adapter, getActivityCallback() returns null. That is the "none yet: nothing happens" the class comment describes.

The problem is the absence of an object, not the forwarding. Because null is a legal state of the field, every caller has to defend against it. There are eleven callers in this class alone, and other code that reads getActivityCallback() probably has to do the same. One missed check means a NullPointerException in a lifecycle callback on a game that ships without a channel adapter.

One option is to keep the guards and pull them into a private helper. Java here makes that awkward, because each method forwards different arguments, and it would still leave null as a valid value for other readers. I would rather chinaImpl start with a default instance, new ActivityCallbackAdapter(), so the getter never hands out null. The adapter's name suggests its methods are empty no-ops for channels to override, and I need to confirm that it is concrete and that every method it declares does nothing. With that default in place, each forwarder becomes a single direct call. The ActivityCallbackAdapter import in BelnoTecSDK is then no longer needed, and the class comment should say that the default is the empty adapter.

The edge case is re-registration. Whatever setter chinaImpl has for the activity callback must not accept null, or a channel passing null would bring the crash back. I still need to look at that setter and either ignore null or reset it to a fresh empty adapter. I also need to check other places in chinaImpl or the plug-ins that test activityCallback for null. They keep working, but their branches become dead and are worth simplifying. A channel that registers its own adapter replaces the default exactly as before, so channel behaviour should not change.

The other files in the project that read getActivityCallback() need a pass for redundant checks. Nothing in BelnoTecSDK's other public methods changes. The plug-in routing for IPay, IUser and UserExtraData sits outside these lifecycle methods.

A test should pin down two things. First, calling every sdkon* method on a fresh chinaImpl, with no adapter registered, throws nothing, and getActivityCallback() returns a non-null adapter. Second, after registering a recording adapter subclass, each forwarder reaches the matching method with the same arguments, including requestCode, resultCode and the Intent for onActivityResult, and the permissions and grantResults arrays for onRequestPermissionsResult. If the setter ends up rejecting null, a third test should set null and check that the forwarders still run without error.